The token refresh code in TokenInterceptor is harder to read than it should be. The status check compares against a bare 200, and the local variable for the token's expiry is named as if it held a duration, when it actually holds an absolute epoch-seconds timestamp. Tidy both so the next reader isn't misled, without changing what gets stored or when.

After a successful refresh call, TokenInterceptor checks `res.code() == 200`. It then computes `System.currentTimeMillis() / 1000 + oauth.expiresIn` into a local called `expiresIn` and writes it under the "expires_in" preference key. The comment above already says the value is an absolute epoch-seconds time that the earlier check compares against, so the local's name contradicts both the comment and its meaning. I'll rename the local to `expiresAt`. I'll swap the literal for `HttpURLConnection.HTTP_OK`, which needs an import from java.net, rather than inventing a project constant.

I'm deliberately leaving the preference key "expires_in" alone. Renaming it would strand values already saved on devices, and the reader code elsewhere in this class probably uses the same key. Changing it would need a migration, which is more than this cleanup should take on. Behaviour stays identical: the same status comparison, the same arithmetic, the same key and the same commit calls. Any existing test of the refresh path should still pass unchanged. A useful check is that after a 200 refresh the stored "expires_in" equals the current epoch seconds plus `oauth.expiresIn`.